The video grid fragment and the video list fragment still use "image" names for things that hold videos. The grid fragment's backing list is called imageData, and the local list of files handed to the multi-video share call is called imageList. These names look left over from the photo screens, and they mislead anyone reading or changing the video code into thinking it deals with pictures. Please rename them to match what they hold, so the code reads correctly. The behaviour of loading, span sizing, sharing and deleting must stay exactly as it is.

In VideoGridFragment, the field imageData holds the AlbumBean list that the handler sets when LOAD_DATA_COMPLETE arrives. It is passed to videoGridAdapter.setNewData, and the span size lookup reads it to decide whether a row is a VIEW_TYPE_TITLE header that spans SPAN_COUNT columns. The delete confirmation also removes selected beans from it. The share path builds a local imageList from the selected VIEW_TYPE_CONTENT beans and passes it to ShareUtils.shareMultipleVideo. Nothing is broken. The problem is naming only: these are videos, and the "image" prefix probably came from copying the photo screens.

I'll rename the field to videoData and the local to videoList. The field is private, so every reference sits inside this class: the handler, getSpanSize, and the delete loop. Missing one would fail to compile, not misbehave silently, so the risk is low. VideoFragment has the same imageList local in its share method, so I'll rename it there too to keep the two screens consistent. I'm leaving PhotoAdapter.VIEW_TYPE_TITLE and VIEW_TYPE_CONTENT alone. They are shared constants from another class, and renaming or duplicating them would widen the change beyond naming. Any other leftover image names in the video code still need a look, but I'm keeping this change small.

Since the handler reassigns the field and getSpanSize indexes into it, it matters that every access goes through the renamed field. Otherwise the span lookup could read a stale list. A compile-clean build covers that. For verification, a quick manual check is enough: load the grid, confirm title rows still span the full width, share a selection that mixes headers and videos so only content files go out, and delete items to see them leave the grid. No new test is needed beyond confirming that these behaviours don't change.